The flash-sale countdown in FlashSaleActivity stores its remaining time in a variable called countdown2StartTime. It actually holds the seconds left until the sale ends, not a time until some start. The misleading name makes the day/hour/minute/second split harder to read. It should be renamed to describe what it holds, with the displayed countdown staying the same.

Today the code subtracts nowTimeSec from endTime and stores the result in countdown2StartTime. It then derives d, h, m and s from that value by division and modulo and formats each with formatter. The name suggests a countdown to a start time, but the guard is endTime > nowTimeSec and the label reads "距结束", so the value is seconds remaining until the end. I'll rename it to secondsLeft and touch nothing else. The arithmetic, the disTxt string and the span offsets stay as they are, so what the user sees does not change.

GroupActivity has the identical block with the same misnamed local, so I'll rename it there too to keep the two in step. A worthwhile test checks the split: 90061 seconds left should give 01 days, 01 hours, 01 minutes, 01 seconds, and 3725 should give 00, 01, 02, 05.